The data centre's video chart data covers device counts, face-library list types and the face and vehicle alarms, but the patrol charts come back empty: the service never fills them. The dashboard needs three of them. The first is today's patrol logs counted by status. The second is the patrol logs of the chosen period counted per day, returned under statsOfPatrolTimes. The third is the logs of the period that report a fault, counted per day, returned under patrolException. Without these, the patrol panels show nothing to operators.

The chart method builds an ordered map of chart key to grouped counts. Each entry comes from a JPQL query that selects a value and a count, run through the grouped helper, which binds its string arguments in order. The alarm queries take the period's start and end times as text. The class comment says outright that the patrol charts are not written, so the VidChartItemType keys for today's patrol times, patrol stats and patrol exceptions never appear in the response.

VidPatrolReport's reportDate is compared against day strings, so I am treating it as text in yyyy-MM-dd form. That form is probably right, but I still need to check the entity. I can't bind the period times directly. With a text between, a bare day string like the start day sorts before the same day followed by a time, so the first day of the period would be dropped. I therefore cut both ends of the period to their first ten characters. Those strings order lexically the same way the dates do, and between includes both ends. I could convert reportDate to a Date instead, but the alarm charts already stay in text, so I keep the same pattern.

Today's chart uses the server's current date formatted as yyyy-MM-dd, not the period, and groups by status. A fault is any status other than "0", compared as text. Rows with a null status drop out of that comparison. The grouped helper's comment and the class comment both need updating. A test should save one report with status "1" on a day inside the period. It should then expect that day to count 1 in both statsOfPatrolTimes and patrolException.